On the Policy channel, the entries in the channel's header (leaders, institutions, policies) don't open their own screens when tapped. They all land on the generic news list, so the leader list, the institutions directory and the policy browser can't be reached from anywhere in the app. Even when the policy screen is opened, it should show its labels and policies but shows nothing. Separately, pulling down the For You feed should visibly show the "refresh complete" tip naming the app and the number of new items. Each entry should open its proper screen and fill it with content, and the tip should be seen on screen.

Today AppNavigator.openChannel makes only one exception. A channel whose alias is "flycard" goes to its own screen, and every other channel goes to "/main/NewsActivity". The Policy channel's header entries reach the navigator as channels with the aliases "lj_leader", "lj_institution" and "lj_policy", so they all end up on the plain news list. That is why ServiceJobsTest has to build InstitutionsActivity by hand, with a comment saying nothing in the app opens it. The fix in the navigator is to map those three aliases to their routes in RouteConstants and keep the same "channel" extra. I prefer this to special-casing inside the fragment, because the fly-card case already sets the pattern and the other screens read the channel the same way. I build the alias with String.valueOf. A null channel becomes "" and a null alias becomes "null", and both fall through to the news screen as before.

Reaching the screens is not enough. CqljPolicyPresenter asks for labels with type "policy", but the institution-page endpoint probably expects a number: "1" for policies, while InstitutionsActivity asks for "2". The presenter's subscribe also checks whether response.getData() is a List. The reply's data is a page object, so that check never passes and the view gets nothing. It should check for non-null data and pass along getData().getList(). The leader list probably fails in the same quiet way. BaseSmartRefreshFragment never builds a presenter, so I have it build one by reflection from the type argument, with (context, this), and start it, the way BasePresenterFragment does. It only does this when presenter is still null, so subclasses that set their own presenter are unaffected.

For the refresh tip, the existing For You test only reads the refresh layout's tips field. That proves a string was stored, not that the user sees it. I want the test to call autoRefresh() as if the user pulled down, and then wait until the news_refresh_complete text, formatted with the app name and 2, is actually on screen. The title currently sits inside the header's centre block next to the update time. I move it into the header itself, centred, with the arrow and progress view placed at its start and the centre block below it. That probably lets RecommendRefreshHeaderView place the title and the block on lines of their own.

The tip shows only for a while, and the new screens load over the fake server, so a plain assertShown that idles once can miss both. I add assertShownInTime. Each try advances the main looper's clock by 50 ms and checks that every wanted text is shown, and on failure the message lists all the texts that were on screen.

To share the route through the real UI, I make mainScreen static over an Application and use Screens.next instead of the instance nextScreen. I then add a public static policyEntry. It picks the Policy channel through StartJobsTest.pickChannel, waits for the entry's label, taps it, and builds the screen class it is given. ServiceJobsTest then opens the institutions directory this way rather than by hand.

The new test runs at h2000dp so the header stands above the news. It checks that the leader entry opens LeaderListActivity showing "Mary Mayor", and that the policy entry opens CqljPolicyActivity showing both the label "traffic" and the policy "Parking rules 2027". Those two texts pin down the type parameter fix and the page-unwrapping fix together.